The junk-file list adapter decides how tall to make the expanded item by comparing the screen orientation to the bare number 2. Readers must know that 2 means landscape to follow it. Use the named platform constant so the intent is clear and the behaviour stays the same.

In JunkFileAdapter, a Runnable resizes holder.root. It sets the height to 220 dp when holder.root.resources.configuration.orientation equals 2 and to 120 dp otherwise, then calls requestLayout. The literal 2 is Configuration.ORIENTATION_LANDSCAPE. Only someone who already knows the Android values can read it. Related dialogs and adapters use other bare layout and gravity numbers, and those probably get the same treatment to MATCH_PARENT, WRAP_CONTENT and the Gravity values.

I am only swapping the literal for Configuration.ORIENTATION_LANDSCAPE and adding the import for android.content.res.Configuration. The constant's value is 2, so nothing changes at runtime. Portrait, square and undefined orientations still fall through to 120 dp, and landscape still gets 220 dp. I am not changing the dp values or the DisplayUtils call. A test, if anyone writes one, should check that a landscape configuration gives the 220 dp height and a portrait one gives 120 dp.